When the entity detail screen loads, any entity with no data (for example the main table or its "Extended" table) triggers a Create. If that Create also comes back with no result, another Create is fired, and this repeats without end. A failed Create should be tried only once per load. The next load should be able to try it again.

Right now OnReceivedEntityData treats a null result as "no record yet" and calls createEntityData(entityName). The result of that Create comes back through the same callback. So if the Create fails and returns null, the callback sees null again and starts another Create for the same entity. Nothing stops the cycle, and the data-loaded listener probably never fires, because the entity never lands in mEntityNames. I want to remember which entities have already had a Create requested during the current load. I'll keep a Set of entity names and let the return value of add() decide whether to create, so the check and the marking are one step. Clearing the set at the start of the load routine, before the table loop, means each reload gets one fresh attempt per entity. A simple boolean would not work, because the main table and the Extended table each may need their own Create. After a failed Create, the loading state for that entity still needs a look, since the listener may keep waiting. A test should check three things. A null-then-null sequence calls createEntityData exactly once. A successful Create still stores the data. Reloading allows one more Create.